The updater in app.tracking that applies notification batches to boosted odds is called PeltaRixUpdater. The name is unclear and says nothing about what the class does, which is to set a boosted odd's odds from selection notifications. Every Dagger factory, repository and test that depends on it repeats that opaque name. I want the class, and every place that injects or constructs it, to use a name that plainly says boosted odds. Behaviour must stay exactly the same, so readers of the notification and popular-offer code can tell at a glance what the dependency is for.

Today NotificationPayloadUpdaterProvider is a hand-written Dagger Factory. It takes four Providers: a MatchNotificationApplier, a CalsaLorNotificationUpdater, a VelvaRoNotificationApplier and a PeltaRixUpdater. Its get() resolves all four and passes them to provideUpdater, which builds a NotificationPayloadUpdater. The companion also has a create function that wraps the four Providers in a new factory. Inside NotificationPayloadUpdater, the PeltaRixUpdater maps each entry of previousPayload.match.peltaRixList through applyNotifications. The class doc says it applies a selection notification's odds to one BoostedOdd. So the name is the only problem, and the cleanest fix is to rename the type itself rather than add an alias or a wrapper.

Because the type is renamed in app.tracking, every reference has to follow: the import, the constructor property, get(), and the parameters of create and provideUpdater in this factory. The same applies to NotificationPayloadUpdater, JalsaVelRepository and its factory, the TrackerProvider that builds a fresh instance on every get(), and the NotificationPayloadUpdaterTest. The related button view-state converter is renamed too, for consistency. I am renaming the parameters as well as the types so the factories keep reading naturally. The argument order stays the same in every call, so Dagger wiring and positional calls still line up.

Some names I am leaving alone. The proto fields and builder calls such as peltaRixList, clearPeltaRix and addAllPeltaRix probably come from the schema, so they stay as they are. Only the DSL property in NotificationPayloadUpdater changes to boostedOdds, and I need to check that the DSL exposes that name. Any other callers of the old type still need a grep. The existing NotificationPayloadUpdaterTest should pass once its constructor argument is renamed. It should confirm that boosted odds still get the notified odds and that the other payload sections are untouched.